The receiver-list screen that lets users add, reorder and remove email recipients no longer compiles. It still refers to drop and remove listener types through a `DragSort` holder, but the drag-sort list library appears to expose those listeners under `DragSortListView`. Several `@Override` getters also no longer match the names the screen's interface now declares. The screen should build again and keep working as before: dragging reorders recipients, swiping removes them, and the values the interface reads come from the same fields.

The class imports `com.mobeta.android.dslv.DragSort` and passes anonymous `DragSort.DropListener` and `DragSort.RemoveListener` objects to `listView.setDropListener` and `setRemoveListener`. The related listener classes elsewhere in the package are moving to `DragSortListView.DropListener` and `DragSortListView.RemoveListener`, so the library probably nests these interfaces in `DragSortListView`. I'll switch the import and both anonymous types and leave the `drop(from, to)` and `remove(which)` bodies alone. Swapping the import creates a second identical `DragSortListView` import. Java accepts that, but it is redundant, so one copy can go.

The class also overrides getters from the interface it implements. That interface probably renamed its methods, because every `@Override` now has to line up with `getEditMode`, `getMaxRecipientCount`, `getMaxLength`, `getPaddingPx` and `getItemCount`. I'm keeping each body as it is: `getEditMode` still returns `selectionEnd`, `getMaxRecipientCount` still returns `selectionStart`, `getMaxLength` still returns `addressType`, `getPaddingPx` still returns `editIndex`, and `getItemCount` still returns `inputMode`. Some of these new names don't obviously fit the fields behind them. I still need to check every caller of the interface to confirm each name is the slot that expects that field. Renaming the fields to match would spread the change further, so I'm not doing it here.

Other callers also need updating. The fragment that drives the bottom sheet is moving to its renamed methods, and `ReorderDropListener` and `RemoveItemListener2` need the new listener types. A test should pin two things. First, a drop moves an item from `from` to `to` in `receiverAdapter`, and a remove drops the item at `which`. Second, each renamed getter returns the same field value the old getter returned.